The setters on the Examine model have vague names such as setRules, setFlip, setPly and setInitialPosition, which do not say what the value means. Rename them to clearer, self-describing names. The parser must keep populating an Examine exactly as it does today.

The parser builds an Examine from the parsed fields and then sets each one. Several setter names are ambiguous. setRules takes what is probably a boolean about whether rules are enforced. setFlip and setPly do not say whether they hold a state or a count. setResetAllowed does not say who may reset. I am renaming the model's properties to setRulesEnabled, setFlipped, setCurrentPly, setResetAllowedForStudents and setInitPos. This call site has to follow those names. The values passed in stay as they are, including the null-safe intValue conversion for ply.

The other setters (setInvited, setMoves, setColorSquares, setArrows, setPgn, setTotalMembersCount, setLimited, setPgnFeedBoard) keep their names here. Every other caller and the matching getters of the renamed properties still need a look. Any serialization that relies on property names may also need updating so the wire format or stored field names do not change by accident. A parser test should check that each renamed field still receives the parsed value. A null ply should still give a null current ply.